The video list adapter and other screens call the image loader and the adapter's own refresh through single-letter method names on a package called com.d.a (t.a(...).a().c(), and a bare c()). These don't resolve against the real Picasso library or RecyclerView, so the code can't build or be read. These call sites should use the real, named library APIs and behave the same as before.

Today the adapter's bind step loads the thumbnail through t.a(context).a("file://" + thumbnail).a().c().a(Bitmap.Config.RGB_565).a(holder.videoPreview). Both clearSelection and setUploadProgress end with a bare c() call. Those names match no real API. The dependency is Picasso, and from the chain shape the calls read as with, load, fit, centerCrop, config and into. The c() on the adapter is the refresh after state changes, so notifyDataSetChanged. I'm keeping the full-list refresh instead of narrowing it to notifyItemChanged. The selection and progress fields aren't tied to one row I can name here, and I don't want to change how the adapter behaves.

This is a mapping exercise across the project. LoopAdView needs the same treatment, and so does its a(p.NO_CACHE, p.NO_STORE), which becomes memoryPolicy. Its viewPager.a(...) becomes addOnPageChangeListener. ImageLoader's .a(transparentId) becomes placeholder. The ordering of each chain must stay identical so fit and centerCrop still pair up and RGB_565 is kept. Other files probably hold similar calls that still need a look. The main check is that the project compiles. Beyond that, a Robolectric run should show the list binding thumbnails and refreshing after clearSelection without errors.